Several composable content blocks in this class refer to standard Compose types and helpers through unclear names: a background shape written as u1.B_2.b_2, state holders typed as X0.v1_2, and a layer modifier built with u1.B_2.t. Anyone reading or changing these screens has to guess what each one means. I want these spots to use the ordinary Compose names (the rectangle shape, State, and the graphics-layer modifier) so the code reads like normal Compose and matches the sibling screen files. What renders on screen must not change.

Today the rounded header row, the full-width column with horizontal padding, the progress header, the share sheet title and the caption all work, but they go through names that say nothing. The backgrounds pass u1.B_2.b_2 as the shape argument to k0.y_2.g. The progress branch types userState as X0.v1_2? while casting from MutableState?. The share sheet reads isSaved through a cast to X0.v1_2. The caption branch wraps the modifier with u1.B_2.t(modifier, LayerLambda(...)). None of this is wrong in behaviour; it is just hard to read. The sibling screen code already binds B_2.b_2 to a local named rectangle, which fits my reading that it is the plain rectangle shape.

The fix is to use the real Compose names. RectangleShape goes wherever u1.B_2.b_2 is the shape. State goes wherever X0.v1_2 is used as a type or in a cast. The layer call becomes modifier.graphicsLayer(LayerLambda(24, listState, layerState)), so it reads as an ordinary modifier chain. That needs imports for RectangleShape, graphicsLayer and State. I am not renaming the other odd calls here, such as k0.y_2.g, Zb.u_2.u, s0.f_2.C, s0.x_2.a and i0.d_2. Their meaning is less certain, and guessing wrong would change behaviour rather than just readability. The same change is also needed in the other screen files that use these names, so the codebase stays consistent.

There are some edge cases to check. userState now holds a MutableState cast, which is fine because MutableState is a State. But State is generic, so I need to check whether the bare State in the declaration and the casts compiles or needs a type argument or star projection. The graphicsLayer overload I use must be the one that takes a block lambda, matching what u1.B_2.t received, and LayerLambda must still fit that block type. The comment about the modifier being rebuilt on every composition stays true, because the call still sits inline in the composable. The casts of callback and state to State are checked at runtime in the same way as before, so a wrong argument still fails where it did.

Behaviour should be identical, so a test should pin down appearance, not the new names. The header row and padded column should still draw their coloured backgrounds with square corners. The share sheet title should still switch on isSaved. The caption's layer transform should still follow the list state and layer state. A screenshot or semantics comparison of these branches before and after would confirm nothing shifted.